Two RecyclerView adapters, the driving-route strip adapter and the favourites list adapter, each declare a view holder named ZoneAlertVH. That name says nothing about the rows they hold, and having it in both adapters makes the tests and casts confusing to read. Each holder should get a name that matches its adapter and row. The rename should not change behaviour, and the tests that cast or filter rows by holder type should keep passing.

DrivingRouteAdapter creates only ZoneAlertVH in onCreateViewHolder, wrapping an ItemDrivingRouteBinding, and onBindViewHolder casts the holder back to that type. ListFavouriteAdapter has its own inner ZoneAlertVH wrapping ItemFavouriteLocationBinding. It creates that holder for every non-ad view type, and also for ad placeholders when the ads/consent check fails. The type checks in onBindViewHolder depend on it. The name "zone alert" probably comes from some other screen and describes neither row. I'll rename the driving holder to DrivingRouteViewHolder and the favourite holder to FavouriteViewHolder. Each name then matches the binding it wraps and reads clearly in an `as` cast or a filterIsInstance call.

This is a pure rename, so no logic moves. Every reference has to follow, or the build breaks. That means the inner class declarations, both creation branches in ListFavouriteAdapter, the `is` checks and the `as` cast, and the comments that name the type. Those comments explain why the cast always holds and why a placeholder row can fall through unbound, so they must stay accurate. Outside the adapters, DrivingRouteTest casts rows to the driving holder in two tests, and FavouritesTest filters rows by the favourite holder type. Those references need updating too. I'll also search the project for any other uses of either nested name.

No new test is needed. The existing tests already pin the behaviour: the sample row shows "Sample Location", a saved favourite shows "Louvre", and tapping itemViewDriving sets the search text, except for the sample row, which leaves it empty. If they still pass after the rename, the rename is correct.